The journey-selection list works out a trip's total duration by finding the last leg of the last segment. It does this in one dense nested expression that is hard to read and review. That expression should be made readable, with the computed duration kept exactly the same. The same cleanup is wanted in the trips itinerary adapter.

In the journey-selection adapter, the start time is the first segment's first leg's departureTimeUtc. The end time comes from one long line. That line indexes flightarray at its last position, then indexes that segment's legsArray at its last position, and it writes the flightarray.get(flightarray.size() - 1) lookup twice. Nothing is wrong with the logic. The trouble is that the repeated lookup hides the intent, and a reader must check that both halves point at the same segment. I will pull the last segment's legsArray into a local List<Journeys.Legs> and take its final element's arrivalTimeUtc. This reads the same value without the duplicate lookup.

Behaviour should not change. An empty flightarray or legsArray still throws in the same way as before, and I leave that as it is. The MyTripsItenaryAdapter builds the travel time with the same pattern on segmentsList, so it gets the same treatment. A test should confirm that the duration string for a multi-segment journey stays the same.